The dim type member cache goes stale when the type member table changes. Entries are cleared only when the member table changes. When type member rows are modified, or hold uncommitted data, callers can get outdated or leaked results. Cached entries should stay consistent with both tables and be rebuilt when either one changes. Uncommitted work in either table should stay private to whoever made it.

DimTypeMemberHelper registers as a DataCacheListener on both mbrFactory and factory. Its handler reacts differently to the two. A message for the member table clears the cache and records a clear statistic. A message for the type member table only records the statistic and leaves the cache alone. getCache has the same asymmetry: it skips the stored cache and builds a private DimTypeMemberCache only when mbrFactory reports uncommitted data. But cached entries depend on type member rows too. So a change to the type member table leaves stale entries in place. Worse, a cache built while type member rows are uncommitted can be stored and then served to other callers.

The fix mirrors the member-table handling for the type member table. The handler should call cache.clear() when the message names factory's full table name. getCache should bypass the stored cache when either factory reports uncommitted data. A narrower eviction keyed by the changed rows is an option, but the member path already clears wholesale and nothing clearly maps a row to the affected keys, so I'll keep it simple. The constructor comment needs updating as well. Tests should check that a type member table notification empties the cache and that uncommitted type member data yields a bypass instead of a stored entry. They should also confirm that the member-table behaviour is unchanged.